Null-safe field comparison in our equals methods goes through a grab-bag of differently named helpers (ObjectUtils.equal, areEqual, equalsNullable, q). Data classes like SampleGame should all compare nullable fields the same way, so their equality behaviour is uniform and easy to trust.

SampleGame.equals compares sport by reference, calls equals directly on label, title, middle and channel, and compares the nullable homeShort and awayShort through ObjectUtils.equal. Sibling classes do the same job with ObjectUtils.areEqual, equalsNullable or an unclear ObjectUtils.q. I want one helper everywhere. Kotlin's Intrinsics.areEqual is null-safe (true when both are null, false when only one is, otherwise equals), so I import kotlin.jvm.internal.Intrinsics and use it for the two nullable fields. I leave the non-null fields on plain equals, and sport, live and curated on ==, exactly as they are.

The same swap applies to MovedListings, Done, JoinedKey, ChannelIcon, CatchUp, GuideChannel, EmbyConnectPin, WatchedDao and the others. The comment above SampleGame's return still names ObjectUtils.equal and needs a look. A test should pin down that homeShort null on both sides is equal, null on one side is unequal, and distinct but equal string instances still compare equal.